Each UI test class carries its own small helpers, and they share names without sharing meanings. In this list-screen test, `row` returns the joined texts of a list row. In another it returns a single field. Others define their own `text`, `sheet` or `find`, and sign in through `SignedInTest.signIn`, `Session.signIn` or a `UiTest` base. A reader moving between tests has to re-learn what each helper means. I want all these screen tests to share one base class with one sign-in call and one consistent set of row, text, toast and result helpers. The tests should keep asserting exactly what they assert today.

Today `DistributionInst_ListActTest` extends `SignedInTest` and signs in with `signIn("team1")` or `signIn("shop1")`. It defines a private static `row(ListView, int)` that builds the adapter view with a null convertView and returns `texts(...)` of it as a string. In the refresh test it also calls `lv.getAdapter().getView(1, null, lv)` directly to get a row and check its image. Neighbouring tests do the same kind of thing differently. `Yansh_OrderActTest` has a `row` that returns only the `sendinstallno` text. `MyVideoList_ActTest` and `Scaning_In_out_ActTest` define `text(lv, row, id)`, and the scanning test also carries its own dialog-walking `sheet`/`find`. The trouble is plain duplication plus name clashes: `row` means two different things in two files.

My plan is to move this class onto the shared base used by the others and replace `signIn` with its login call. The shared `row(lv, i)` will return the freshly inflated row View rather than a string, and callers compose with it. Here that means `texts(row(lv, 0))`; elsewhere it is `text(row(lv, 0), id)` or `row(lv, 0).performClick()`.

I choose a View-returning `row` over keeping a string helper because callers want different things from a row. This file wants the whole joined text and, in another test, an ImageView. Yansh wants one field and a click. A string-returning `row` in the base would fit only one of those and would keep the clash. So the private `row` here goes away, and the direct `getView(1, null, lv)` call becomes `row(lv, 1)`.

One edge case needs care. The recycling check still calls `lv.getAdapter().getView(2, rated, lv)` directly, passing the earlier row as convertView. It then asserts the image drawable is null, so it catches a stale picture on a reused view. That call must stay explicit, because `row` always inflates with null and would not exercise reuse. The `receiveResult` call with `Activity.RESULT_OK` here stays as it is. I also need to confirm that `texts` is still reachable from the new base once `SignedInTest` is dropped. I also need to check that the `shadowOf` import is still in place, since it is probably still used for `performItemClick` and `receiveResult`. The `SignedInTest` import goes; whether anything else still uses that class needs a look.

The tests should pin down unchanged behaviour. The expected strings, such as "单号:SI20261201001|送装|预约日期：2026-12-20 10:00|进行中|", stay identical, and so do the counts of 3, 1 and 20. The prefix check after search and the image-present-then-null-on-reuse pair also stay. If these assertions still hold on the shared base, the refactor has not changed what is being verified.